The rewarded-ad buttons in this compose content decide whether ads are available through a standalone availability helper. That helper is separate from the flags the app's global config sets, so the button can disagree with what startup decided. The "Ads unavailable" toast should follow the same flag everywhere. The screen's navigation effect should also react to the screen's unrecoverable-failure state.

Two click paths here log "Ads requestRewardedAds" and call `AdsAvailability.isAvailable(rewardedAdLoader.adConfig)`. When that returns false they show the "Ads unavailable" toast and nothing is requested or selected; otherwise they call `rewardedAdLoader.requestRewardedAd`. The SDK initializer, the brush, sticker and click handlers, and the other compose dispatchers use the same helper. Startup is moving to load the global config first, and that config sets the ad flags, so the gate should be the flag check `FeatureFlags.isEnabled`. I am not adding a second check, so every path reads one source. The argument stays `rewardedAdLoader.adConfig`, and the toast and else branch keep their behaviour. The other call sites change alongside. BrushFragment2 switches its argument to `sharedPreferences`, so the type that `isEnabled` accepts still needs a check.

In the navigation block, `navigationEvent` is read from the `Screen` state's `navigationEvent`. I'm pointing it at `unrecoverableFailure` so that a fatal failure drives the effect keyed on `observeAsState`, `context` and `navController`. A test should pin two things. With the flag off, tapping shows the toast and requests no ad. With an unrecoverable failure in the state, the navigation effect fires.